Reading IRL files mislabels two of the description fields: the device model and the hand-control model come out swapped. The unit test has been built to match that wrong order, so it passes. Functions with a long run of durations are also not covered. A record with a few hundred durations made of only two distinct values should load as a compressed function and keep just those two values. It should survive conversion to a unified file and back. Both matter because these files describe real remotes, and wrong names or broken long codes give a useless conversion.

The test builds a small IRL file from raw bytes. It starts with a manufacturer name, then two fixed-width name fields, a text field and a "Power" function. Today the first of those two fields holds the device name and the second holds "Remote". The test then asserts that getHandControlModelNumber returns "Remote". So the reader takes the second slot as the hand-control model. The IRL layout puts the hand-control model first and the device model second, which means the reader and its fixture agree with each other and are both wrong. I fix the reader to take the slots in the right order. Then I rewrite the fixture so "Remote" sits in the first slot and "Dev" in the second, and update its doc comment to name each field. If I only changed the reader, the old fixture would fail. If I only changed the fixture, the reader would stay wrong. Both have to move together. The writer for the unified form probably needs a look too, so the round trip keeps the two names in their proper places.

The second gap is long records. The sample already has "Vol", with 16 distinct durations plus a repeat, then a record with 17 distinct values that must stay uncompressed with carrier 0x56. It also has "Off" with P=0. Nothing exercises a record whose duration count is large while its set of distinct values is tiny. That case is easy to get wrong. A count can be truncated or read with the wrong width, or the pattern and repeat parsing can misplace the end of the record. Any of those would corrupt every function after it. I add a "Long" record with 300 durations that alternate between 100 and 200, with P=1. I expect it to come back as COMPRESSED_EVEN, with getOnOffDurations holding exactly 100 and 200.

I considered testing the long case through a separate fixture. Appending it to the existing file is better, because it must then coexist with the records before it, and the function count moves from 3 to 4 in both the read and the round-trip test. Putting it last means a misread length fails on the count or on the decoded values rather than passing silently. The 300 durations would nearly fill a 1000-byte scratch buffer, so the buffer grows to 2000. The file is still written from only the bytes actually used.

Edge cases worth holding: 300 is above what one byte can count. The two distinct values are well under the 16-value threshold that "Vol" probes. The alternation is strict, so an even compression is the only sensible result. The round-trip test already compares the repacked unified file byte for byte against what was written. With the long function included, that comparison also checks that its compressed form packs stably.

The test should pin down several things. The manufacturer, hand-control model, device model and text must each come from the right slot. There must be four functions. The long one must be COMPRESSED_EVEN with the table {100, 200}. The existing expectations for "Power", "Vol" and its 17-value record stay in place, and the unified round trip must still reproduce identical bytes with four function sections.